The local TTS text screen adds a new LiveData observer every time the current back-stack entry changes, and it never removes any of them. Over repeated navigation these observers pile up. They keep the old entries' saved state alive, and when a "selectedData" value arrives, more than one of them can handle it. The screen should listen only while it is in composition and should stop listening cleanly when it leaves, so a returned selection is handled once.

Right now LocalTTSTextMain runs a LaunchedEffect keyed on navController.currentBackStackEntry. It reads that entry's savedStateHandle, gets the "selectedData" LiveData and calls observeForever with a lambda. The lambda passes the value to viewModel.speakText and then removes the key. Nothing ever calls removeObserver. That matters because observeForever is not tied to any lifecycle. Each time the key changes or the screen recomposes into a new entry, one more observer is left attached, and it holds a reference to the old handle and to the view model.

I'm switching to DisposableEffect with the same key. Inside it I create a named Observer so I keep a reference to it, register it with observeForever, and in onDispose call liveData?.removeObserver(observer). I'm not moving to a lifecycle-aware observe(owner), because this effect already matches how long the screen is composed, and the TTSTextMain screen needs the identical fix, so both stay consistent.

The savedStateHandle can be null, so both liveData and the remove call go through safe calls. Imports change too: LaunchedEffect comes out and androidx.lifecycle.Observer goes in. speakText in the view model will treat null as empty, which covers a null value in the LiveData. A test should check that after leaving and coming back, a single posted "selectedData" triggers speakText exactly once and the key is cleared afterward.